Many view lookups across the app still wrap findViewById in explicit casts such as (EditText) or (Button). They are now redundant, add noise, and get flagged by lint. The lookups should read plainly, with no change to behaviour, including in the reset-password screen.

In the reset-password screen, phoneEditText, passwordEditText, verifyCodeEditText, verifyCodeTextView and finishButton are each assigned from findViewById with a cast to the field's type. findViewById is generic, so the return type is inferred from the assignment target. The casts therefore do nothing except clutter the code. I'm dropping them and keeping everything else the same. The setEnabled(false) calls and the comments about when the verify-code view and finish button become enabled stay exactly as they are.

The same cleanup applies in other places, such as the bind-phone and verify-code activities, the common dialog, and the media controller. One case needs care: a cast on a call that isn't a findViewById lookup, such as super.getCommonVideoView(), has to stay because inference doesn't apply there. Runtime behaviour is unchanged. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as before. Compiling is the real check, and existing screen tests should still pass unchanged.